The application class fails to compile against the current signatures of the code it depends on. The channel setter rejects a nullable value, the storage helper no longer offers a property for its storage list, and the recommended-item id type no longer matches bean ids. It should build again, and channel setup, storage listing and recommendation matching should keep working as before.

`channel` is probably nullable. It falls back to "unknown" when `TextUtils.isEmpty(channelCode)`, but the compiler cannot smart-cast through that Java check, and `DeviceUtils.setChannel` now expects a non-null String. Given the fallback, asserting non-null with `!!` is probably sound, though I should confirm how `channel` gets its first value. `StorageHelper` now exposes `getStorageItems()` as a function, so `loadStorageList` has to call it. In the recommendation loop, `content.itemId` and `bean.id` now appear to be Int. Kotlin will not compare a Long with an Int, so I let `recommendVid` start as an Int 0 and compare it with `0` instead of `0L`. The matching rule stays the same: a non-zero id equal to the bean id, with `startTime == endTime`, and the first match wins.

Callers elsewhere, such as ConfirmClickListener, are moving to `application.selectStorage`. That method still needs checking. A test should cover zero ids, mismatched ids, unequal start and end times, and that only the first match counts.